When a dialog built from the app's own layout is on top, the automated dialog handling gives up, because it only knows how to confirm AlertDialogs. It should find the control labelled "OK" in such a dialog and press it, so that automated runs are not left stuck behind these dialogs.

Today the dialog-handling method confirms a dialog only when it is an androidx AlertDialog, by clicking its BUTTON_POSITIVE. Otherwise it falls through and returns `changed`. A dialog drawn from the app's own layout has no positive button to ask for, so nothing is pressed and the run stalls. The fix I want only applies when `dialogOnTop` is true. It walks the view tree from `root`, looking for a TextView whose trimmed text equals "ok" ignoring case. It logs "dialog: OK", calls performClick and returns true.

The label is often a plain TextView inside a clickable container, so from the match I climb the parents until one `isClickable()` and click that. If no ancestor is clickable I keep searching. I skip views that are not `isShown()`, so hidden branches cannot match. The search is depth-first, so the first visible "OK" wins. A test should cover an OK label nested in a clickable layout, a hidden OK being ignored, and the case where no dialog is on top.